In the local music list, the recently played list and the recordings list under My, the spectrum on the row that is playing stops pulsing once the list changes around it. This happens when other rows scroll into view or when a rename redraws every row. The track is still playing, but the row looks frozen, so the user can no longer tell which item is playing. The spectrum should keep animating for as long as that row's playback continues, whatever the list does around it.

The playing row shows its spectrum and starts pulsing when play begins. The pulse dies as soon as the adapter binds other rows, either through scrolling or through a full redraw after a rename. My guess is that the bind path for a non-playing row stops an animation that is not specific to that row. It could be a shared animator, or a cancel on a view reached through stale state, so binding any row ends the playing row's pulse. I still need to check each adapter to find the exact cause. The fix I want ties the animation to each row's own spectrum view. Binding the playing position starts or keeps its pulse, and binding any other row stops only that row's animation. Sending narrower change notifications might hide the rename case, but it would not fix scrolling, so the bind logic has to be correct itself.

For the local music case I insert 20 tracks into the fake media store. I give the media player a 60-second duration so playback does not end during the test. I pause ShadowChoreographer before tapping play on row 3, because running frames would push the clock ahead and one idle would finish the animation. Then I scroll three row heights minus one pixel. New rows bind, but row 3 stays attached. The test then checks with TestSupport.pulses, which idles the main looper in steps and asks whether the spectrum is shown with scaleY below 0.99.